The view binding for the image card finds its layout and its nine children by raw integer resource IDs. Those numbers only hold for one particular resource build. Once resources are added, removed or renumbered, inflate can load the wrong layout, and bind can fail to find its children or report the wrong child as missing. I want this binding, and the similar ones beside it, to refer to the layout and each child by resource name. Then they keep working as resources change, and the missing-view error still names the right child.

Right now `ConstraintImageCardBinding.inflate` passes a bare integer to `inflater.inflate`, with the parent given only for layout params. `bind` runs a nested chain of `ViewBindings.findChildViewById` calls, also with bare integers. Before each lookup it sets the local `id`, so that when a child is missing the error names that lookup. The chain covers a `ShapeableImageView`, a divider `View`, an `ImageView`, and six `TextView`s. The root is cast to `ConstraintLayout` only after every child is found. Nothing here is broken logically. The trouble is that every integer is a literal that the resource compiler is free to reassign.

Because of that, these numbers are a silent dependency on one exact resource table. A new string or layout anywhere in the app can shift the values. The binding would then inflate some other layout, or look up ids that don't exist in this card, and throw for the wrong reason. The fix is to use the generated `R.layout` and `R.id` constants from the `ir.obredex` package, which means adding an `import ir.obredex.R`. One option is to keep the literals and add a comment naming each resource, but that still breaks on renumbering. Another is to resolve the names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The `R` constants are the right tool, and a typo becomes a compile error.

I need to pair each literal with the correct resource name: `constraint_image_card`, then `iv_thumbnail`, `separator`, `star`, `title_text_3`, `tv_price_range`, `tv_price_range_icon`, `tv_rate`, `tv_rate_count`, and `count_text`. The local variable names don't always match those ids. For example, `subtitleText` is bound to `tv_price_range` and `timeText` to `tv_rate`. I will leave the field names alone and change only the ids. The actual layout XML still needs a look, to confirm those ids exist there with the view types the casts expect. A mismatched type would throw `ClassCastException` rather than the missing-view error.

Both places in each step must change together: the `id = ...` assignment and the argument to `findChildViewById`. Otherwise the error would name a different child than the one that failed. The order of lookups and the final root cast stay as they are. The sibling bindings (`ConstraintTextPairBinding`, `LinearTextPairBinding`, `CardImageTextBinding`, `LoadingScreenBinding`) carry the same kind of literals, so they get the same treatment. Any other bindings with raw ids probably need it too.

A test should inflate the card and check that `bind` returns a binding whose fields are non-null and have the expected types. A second test should remove one child, say the `tv_rate` view, and check that the exception message contains that resource's name. That pins the pairing between `id` and the lookup. A third test could check that a root which is not a `ConstraintLayout`, with all children present, still fails with a `ClassCastException`.